Outcomes for Innings1To9TotalRuns (for example inning(3).over(1.5)) cannot be read back from their string form. The string they produce starts with ru.brivaren, but parsing only accepts ru.curs. Any stored or transmitted outcome of this type fails to load, so the round trip must work again.

In Innings1To9TotalRuns there are two constants. PATTERN is the format string used to write an outcome, and it already uses the ru.brivaren.melbet.betcalculator.baseball prefix. REGEX is the pattern used to parse one, and it still expects ru.curs.melbet.betcalculator.baseball. So a string this class writes never matches its own parser. I could loosen the regex to accept any package prefix, or build it from the class name. But the other outcome classes probably hard-code their prefix the same way, so I'll just correct the package literal and keep everything else. The capture groups for the inning, the method and the argument stay as they are. Other outcome classes may have the same stale prefix and still need a look.

The new OutcomeFormsTest builds Innings1To9TotalRuns.inning(1).over(1.5) alongside an instance of every other outcome class. It should check that each one's string form parses back to an equal outcome, which pins down this mismatch. It should also reject a malformed string.